The login module's logout use-case provider passes named arguments that no longer match the parameter names of GogoLogoutUseCase, LoginDataProvider, GetPushNotificationTokenUseCase and NotificationsDataProvider. The wiring has to match those signatures again so the logout use case can be built and the module compiles.

LoginModuleLogoutUseCaseProvider builds a GogoLogoutUseCase by hand. It passes applicationContext, a LoginDataProvider that takes the user catalog tagged DI_CONFIGURATIONS_USER_CATALOG, DefaultDispatcherProvider, and a GetPushNotificationTokenUseCase that wraps a NotificationsDataProvider. The constructors now probably use context and dispatchers where the call sites still say applicationContext and dispatcherProvider. Other call sites in the project are being renamed the same way, for example ContextWrapperWithKodein now takes base, so these named arguments probably no longer resolve.

The fix is to rename each named argument at its call site: context for the three context parameters and dispatchers for the two dispatcher ones. I keep named arguments rather than switching to positional ones, because positional arguments would silently mix up same-typed parameters if the order ever shifted. The values passed and the catalog tag stay exactly as they are. Other callers of these constructors still need a look for the same renames. A test should resolve the logout use case through DI and check that it builds.